Adding a plan from a photo taken with the device's camera app gives a planfile with a bogus image size, because that photo's size is unknown to the app. The plan should instead end up with the photo's real width and height, like gallery and in-app camera plans do.

When a planfile is built from a file item, the code copies fileItem.getWidth() and getHeight() straight into the "imagewidth" and "imageheight" integer attributes. A photo from the external camera app arrives with an unknown size, which the file item reports as -1. So we store -1 as the dimensions, and the plan treats that as real. Gallery picks and in-app camera shots carry a known size and are not affected.

I'd rather not decode the image here just to measure it, since the plan already reads the size from the image when the attributes are unset. So I only set both attributes when the width is greater than 0, and I add a short comment saying why. Width and height come from the same source, so checking the width alone is enough. A test should add a plan through each path, gallery, in-app camera and camera app. For each one it should check that "imagewidth" on the current planfile matches the picture's actual width. The shared test helpers probably need to drain the started activities and to resume an activity so this flow can be driven.